From a switch's settings screen there is no way to see that device's change log. A change log screen for devices exists, but nothing opens it, so a user cannot see what happened to a particular port. The settings screen needs an entry that opens the change log for the current device and port.

SwitchSettingsActivity wires its buttons (addSchedule, the name and type editors, the rules entries, and btn_logs once the motion-sensor layout is inflated) through a single onClick switch. ChangelogsDeviceActivity only inflates a layout, and I find nothing in the settings code that starts it. Its layout holds BlankFragment, which I believe reads the "deviceId" and "port" extras. So what is missing is a way in, plus the extras the fragment needs. I also pass "is_dimmable" from the existing dimmable field, because the log may present dimmer values differently. I should check whether the fragment uses it.

I keep to the activity's existing pattern. I register btn_changelog in onCreate next to the other listeners and add a case to the onClick switch that starts ChangelogsDeviceActivity with this.deviceId, this.port and dimmable. The button has to be present in every layout variant the activity inflates, or findViewById returns null at setup. btn_logs is only wired after the motion-sensor inflation for exactly this reason, so I need to confirm btn_changelog lives in the base layout. The activity's doc comment should say it is opened from here. A Robolectric test should click the button and check that the next started intent targets ChangelogsDeviceActivity and carries the settings screen's deviceId and port.